The picker dialog in PickerUtil saves and restores the system UI style through calls with unclear names (m1.g_2.b() and m1.g_2.d()). This makes the save-then-restore step hard to follow. It should go through a clearly named system UI state holder, and the behaviour should stay the same.

Today, onCreate in the dialog inside PickerUtil reads the current system UI style with m1.g_2.b() into uis. It then sets View.SYSTEM_UI_FLAG_VISIBLE with m1.g_2.d(). In onDismiss it hands uis back to d(). The comment already says the read must come before the write, or the restore would just bring back the visible flag. The names b and d hide which call is the getter and which is the setter, and that is exactly what the ordering rule depends on.

I'll call ui.SystemUiState.getStyle() and setStyle() in their place. I'll keep the same order and the same flag, and reword the comment to name setStyle(). I still need to check that getStyle and setStyle act exactly like b and d. I also need to update the other callers of m1.g_2, probably in other files. A test should open a picker and check that the style is restored on dismiss, not left as SYSTEM_UI_FLAG_VISIBLE.